The constructor of PkListAdapter has two pointless statements: it assigns the field `user` to itself and it sets `this.infos` a second time. They do nothing, raise static-analysis warnings, and make readers wonder whether `user` was meant to be initialised. The constructor should keep its behaviour but drop the noise.

The constructor stores `context` and `infos` and creates the `inflater` and the `DisplayImageOptions`. Along the way it runs `user = user;`. There is no `user` parameter, so this assigns the field to itself and leaves it at its default. It also assigns `this.infos = infos` twice. Neither statement changes state, so removing both cannot change behaviour. The one thing I want to be sure of is that no one was counting on `user` getting a value here, and the self-assignment confirms it never did.

I considered the other fix the code seems to suggest, which is adding a user parameter so `user` really gets set. That would change the constructor signature and every caller. It would also invent a behaviour nobody asked for, so I'm not doing it.

Whatever reads `user` in this class still needs a look for null handling, but that is outside this change. No new test is needed. The existing adapter rendering should behave exactly as before.